Passwords and other personal data typed into the app end up in the device log. The plain HTTP helper logs every request body and every response in full, and the OkHttp client logs bodies too. Only sizes should be logged. The helper's 401 retry also misbehaves. It empties the caller's header map, so the retried request carries nothing but the new Authorization header. Concurrent calls share one retry flag and can affect each other. A request with no header map at all fails on retry instead of being retried with a refreshed token.

Today executeHttp logs the URL, method, content type, the whole payload and the whole response body. Header values are already kept out: only the key set is logged, because the values can carry the access token. The payload and response get no such care. A change-password call puts the old and new passwords in its body, and other calls return personal data. I want the same rule for both: log the payload length (zero when there is none) and the response length, never the text. The OkHttp path in ApiClient has the same problem with its HttpLoggingInterceptor at BODY, so both places it is built need to drop to BASIC.

The retry logic has three faults that come from how it is written. First, the header loop calls itr.remove() on each entry as it applies it, only to dodge a ConcurrentModificationException that plain iteration would never raise. So by the time a 401 arrives, the caller's map is empty. The recursive call then sends only the refreshed Authorization header and loses content type and anything else the caller set. The caller also gets back an emptied map. Dropping the remove keeps the map whole, and putting "Authorization" replaces the stale value in place. The ApiResponse javadoc for getHeader, which says HttpConnection empties the map, then needs to say instead that the refreshed Authorization header is put into it on a 401 retry.

Second, mIsUnAuthRetry is a plain static boolean. Two threads that both get a 401 race on it. One can skip its retry because the other set the flag, or reset it in the middle of the other's retry. A synchronized block would serialise every request, which is far too coarse. The flag really belongs to one call chain, and the recursion stays on one thread, so a ThreadLocal<Boolean> starting at false gives each thread its own single retry with no locking. The reset in the else branch stays, so any outcome other than a retried 401 clears it for the next call on that thread.

Third, a request built without any header map gets a NullPointerException when the retry calls getHeader().put. Before putting the token I create a HashMap and set it on the request if none is there. The retry condition otherwise stays as it is: a 401 response code, the flag not yet set, and a URL containing ApiConfig.CONNECT_BASE_URL.

Edge cases: the response length is logged only where the body was read, inside the block that calls setResponse, so there is no null there. The payload can be null, so I guard that before calling length(). The FullAuthHelper refresh is called as before; I am not changing what it returns.

For tests, the existing Connect API test with a stale token should also send a GET to ApiConfig.ME_API_URL with no header map and expect 200. That covers the null-header retry, assuming the stale token there probably triggers the 401 path. The change-password test should capture java.util.logging output and Robolectric's ShadowLog for the whole flow. It should then assert that neither the old nor the new password appears in any line, which covers both the helper's logging and the interceptor level.